The home menu rows, the info items and the top-bar icons all render their static pictures through the IconButton widget. These pictures are decoration or labels, not buttons, so they should be drawn as plain icons. Nothing else about their images, descriptions or modifiers should change.

In the home menu scaffold, each menu item builds a row. The row starts with a call to IconButton.show, which gets the item's painter from Compat.painterFor, no content description, no modifier, a zero colour, and the flags 0 and 12. A text with a left padding follows it. The picture here is only a leading graphic for the row, so using the button widget is probably the wrong semantics. It may also carry button-like behaviour that the row never asked for. The same mistake appears in GameWidgets.infoItem and in several SlotContent slots.

The plain Icon widget takes the same parameter shape, so I can swap the class and keep every argument. That includes the trailing 0 and 12. I still need to check that Icon.show reads those flag values the same way IconButton did. I also swap the import. Adding a wrapper would be the wrong route, because the others need the same class. The comment in SlotContent that mentions IconButton probably needs updating too. A test should confirm that each menu row still shows its icon and text and that the icon takes no clicks of its own.